Several actions on the dynamic (feed item) detail page call the wrong data-source methods. Deleting a comment sends a fetch request instead of a delete, so the comment stays. Unblocking a user and counting a view also go through calls that no longer match the current feed API. Reports for a post or a comment are built as a loosely typed map, even though every value is a string. Each action should reach the right request, and the report fields should be typed as strings.

In `DynamicPresenter`, `deleteComment` passes the comment id to `dataSource.fetchDynamicComment`. The callback then treats the reply as the result of a deletion, but nothing is ever deleted. The view-count path calls `feedApi.submitFeedAction` with "add_feed_see_num". `unblockUser` calls `dataSource.unblockById`. Both should go through the methods the feed API now exposes for these requests. `FeedPresenter` is being moved to `submitIntCode` for its own unblock, so the two pages should share that call and not drift apart.

The fixes are simple: `deleteComment` goes to `deleteComment`, the see-count goes to `fetchDynamic` with the same action string and parsed id, and unblock goes to `submitIntCode` with `user.getId()`. The arguments and callbacks stay as they are, and `handleProtocol` still runs on each result. I am not wrapping these in a new helper, because each one is a single call and the presenters already talk to the data source directly. The name `submitIntCode` is unclear for an unblock, but I am matching what `FeedPresenter` uses. I still need to check its signature against `user.getId()`.

For the reports, `reportDynamicUser` and `reportComment` already put only strings: "scene", `dynamicId`, and ids turned into strings with `"" +`. The comment says ids go into the form map as strings. So I can type the maps as `HashMap<String, String>` without changing any values. Whatever receives the map probably needs to accept that type, and that still needs a look.

Tests should check three things. A comment delete must call the delete method with the comment id as a string. Unblock must call the same method as `FeedPresenter`. Each report map must hold the expected scene and id values as strings.